BarcodeActivity sets its type icon with a raw numeric resource ID instead of a named drawable. These literal IDs can point to the wrong drawable, or to none at all, once resources change. The screen should keep showing the barcode icon, referenced in a way that survives rebuilds.

In BarcodeActivity's setup, type_img gets its image from the literal integer 2131230951. The adapters use the same number as their fallback icon, and there it maps to barcode_g. Generated resource IDs are not stable across builds or resource edits, so the literal can silently break. The rest of the setup stays as it is: the heading text, the hint from qrModel.create_type, and the input-type branch for the EAN, UPC, ITF, CODE 93 and CODA formats.

Using R.drawable.barcode_g keeps the icon the same while letting the build resolve the ID. This fits the same cleanup in FLAdapter and CreatedAdapter. In CreatedAdapter, one import was actually pulling R from com.applovin.mediation, so I should check that this activity imports the app's own R and not a library one. A quick check is that the barcode screen still shows the barcode icon after a clean build.